The view-binding class for HomeActivity still looks up some views by raw integer IDs. Other bindings in the same file already use R.id names. These numbers break silently whenever resource IDs are renumbered. The binding should refer to its views by resource name, as the cart and filter bindings are moving to do.

HomeActivity_ViewBinding mixes two styles. menuContainer already uses R.id.menu_container. The filter button still uses the literal 2131296331 in both its findRequiredView call and its castView call, and tvTitle uses 2131297659. If the resource table is regenerated, these numbers can point at some other view or at none. The failure would show up only at runtime, as a thrown lookup or a wrong cast. I'll replace each literal with the symbolic ID it stands for: R.id.action_filter for filter and R.id.tv_title for tvTitle.

The same ID has to appear in both the find call and the cast call for filter. Otherwise the error text and the lookup would disagree. The class already refers to R.id.menu_container, so R is probably in scope here already, but that still needs a look. The cart bindings need an explicit import of R. A useful test inflates the home layout, builds the binding, and checks that filter is an ImageView whose click reaches clickFilter and that tvTitle is found.